When a user posts a new top-level comment and then replies to it, the reply does not appear under that comment in the list. This happens when the server returns the comment with three or fewer replies. The shown comment should list its replies whenever the server sends them. This matters so that users can see their own reply right after posting it.

Today copyCommentFromNetWord puts the comment into commentVoListall and builds a separate CommentVo, vo1, for the shown list. It sets vo1.replyList only when the server's list has more than 3 entries, cutting it to the first 3 with subList. When the list has 1 to 3 entries, vo1.replyList is never set. A fresh comment that gets its first reply therefore shows nothing under it. The fix adds an else branch: when replyList is non-null but short, vo1 gets ReplyCommentVo.copyReply(vo.replyList). I use a copy so the shown comment and the stored comment do not share one mutable list. When the list is null, vo1 still gets nothing.

The test should post a comment and then, with userId cleared, tap that comment and send a reply. It then checks that the top shown comment has exactly one reply carrying the sent text, and restores userId afterwards. I also need to update the test's class doc.